The market list adapter does not compile. Its long-press handler on each pair row builds a tooltip balloon with `Balloon.Builder` setters whose names carry an unclear `_2` suffix. The builder probably does not provide methods under those names. Because the app has to build, the handler needs to use the builder's real setters. The balloon should look and act as it does now: it shows "Login", "Remove" or "Favourites" as it does today, and it dismisses when tapped. This belongs with the wider effort to get the project compiling again.

When a user long-presses `bind.llroot`, the adapter creates a `Balloon.Builder` and sets the following:
- arrow size 10, width ratio 0.3, height 65, arrow position 0.7, corner radius 4 and alpha 0.9;
- text "Login" when no `USER_ID` is stored; otherwise "Remove" or "Favourites", chosen by `details.fav` (which also sets `favourite`);
- text size 12 and white text on `bottomcurve`;
- a click listener, no animation, a lifecycle owner and dismiss-on-click.

Most of these calls use names ending in `_2`. `setTextColorResource` and `setBackgroundColorResource` do not, which suggests the suffix is the oddity and not a separate API. The real builder's setters are probably `setArrowSize`, `setText`, `setOnBalloonClickListener` and the rest without the suffix.

The fix is to call the unsuffixed setters with exactly the same arguments. I don't want to switch to Kotlin property syntax or the library's DSL-style builder. That would mean restructuring, and right now the only goal is to compile with no change in behaviour. Other files in this pass get the same kind of cleanup: Hilt base classes, `setText` on editable fields, exhaustive `when` branches and the `Data_2` type name. I'll check whether any other adapter still calls suffixed Balloon setters.

`setLifecycleOwner(builder.lifecycleOwner)` passes the builder's own owner back to it, which is probably null at that point. I'm keeping the argument as it is for now, but this call still needs a look. To check the work, the project should compile. Long-pressing a row should show a balloon above it reading "Login" when logged out, or "Remove"/"Favourites" to match `fav`. Tapping the balloon should fire the callback and dismiss it.